The job tests for hair pictures, the QR scanner and flying a picture to the big screen each keep their own copy of the "advance the clock in steps until something holds" loop, and the fly-picture test also has its own navigation and page-loaded checks. These copies already differ in small ways, and every fix has to be made three times. The fly-picture test should use the shared waiting and page-shown logic the other suites use. Its assertion on the message sent to the box should be exact: today any file name that merely ends in 518.png passes.

FlyPictureJobTest carries its own `until(BooleanSupplier)`. It loops up to 500 times. Each pass idles the main looper by 20 ms, then checks the condition, then sleeps 20 ms, and it throws "timed out waiting" when the loop runs out. ScanJobTest has an almost identical loop. The stepping exists because the scanner line and the fly guide animate without end, so a plain idle would never return. The sleep is there because the box's replies arrive on the app's reader thread. Keeping one implementation in `BigScreen`, next to the camera and wifi helpers these tests already use, removes the drift. It also gives one place to document why the loop steps the clock, including the interplay with `ShadowChoreographer.setPaused(true)`.

The shared version behaves slightly differently, and I accept that. It checks the condition before idling, so a condition that already holds returns without moving the clock at all. The old loop always idled once first. Its limit is a 10-second wall-clock deadline rather than an iteration count. The one caller that might lean on the old order is `works()`. It waits for the grid to reach 12 items before clicking, and an immediate return there is fine. Pausing the choreographer before building `HairWorksActivity` stays as it is. Only its comment changes, to say why: the fly guide loops.

`works()` currently decides that the big picture at `pos` is ready by looking up the page view by id and checking its `R.id.hasloaded` tag. The hair pictures test needs the same notion, and its helpers are being gathered there along with `Nav` and `Touch`. So I call its page-shown check instead of repeating the tag logic. That way the definition of "loaded" lives in one place, and I still need to confirm that it answers the same question for the fly test's pages. The explicit `(ViewPager)` casts go too, because `findViewById` already returns the right type here.

`bind` does not change in behaviour. It still clicks the scan button and expects the "请稍等,正在启动摄像头" toast. It builds the scanner with the big screen's code in front of the camera, picks from the popup, waits for the scanner to finish, tears it down, returns RESULT_CANCELED and resumes. I only move it up next to `works()`, since the two are used together to set up each test. `guide` becomes a function that returns the guide's visibility directly. Every caller only compares it with `View.GONE` or `View.VISIBLE`, and this shortens those lines, including the `until` that waits for the guide to disappear after one flight.

The assertion on the last message the TvBox received checks only `startsWith("F003")` and `contains("518.png")`. That would also accept a different picture whose name ends in 518.png. I tighten it to a full regex match: the message starts with F003 and contains the name in quotes, exactly `"518.png"`. One edge case is that `String.matches` must cover the whole string and `.` does not cross line breaks. If the box sees the message with a trailing newline or a line break inside it, the check fails. I need to look at what `TvBox.received()` stores before relying on this.

The other files move in step. ScanJobTest drops its own `until` and `idle` and imports the shared wait, and HairPicturesJobTest sheds its local `next`, `idle` and drag helpers. The tests should still pin down the same behaviour. The guide is hidden with no big screen and visible after binding. The first swipe gives "飞图成功". Then come the wifi-off, uploading and "不要重复发送" toasts, and the guide disappears after a successful flight.